The vehicle choosers in the order dialog and the order and tour lists are set up with bare numbers (13 and 31) that say nothing about what they select. Their meaning should be clear at the call site, so they can be read safely and kept consistent everywhere.

Today OrderDialogController calls VCLShOwnVehicleChooser.getOwnVehicleChooser(13). JOrderListControl and JTourOrderListControl make the same call with 13, and JTourListControl passes 31. The argument probably selects which vehicle feature the chooser filters on, but nothing at any call site says so. Anyone touching one of these screens has to guess, and a typo in one copy would silently change which vehicles appear. I want the values to live as named constants in FleetConstants in the fleet API package, next to the other fleet types these classes already import. Naming them FEATURE_LOGIWEB_ORDER and FEATURE_LOGIWEB_ORDER_WITH_MINITOUR matches how they are used: plain order assignment versus the tour list that deals with mini tours.

The main risk is behavioural drift. Each constant has to hold exactly the number it replaces, 13 and 31, so the choosers offer the same vehicles as before. I'll change all four call sites together, adding the FleetConstants import to each, so no bare 13 or 31 is left behind. The right test is a small one that pins the two constant values, so any later edit to them is deliberate.